A live room page only lets the viewer open the guard purchase. A room manager has no way to see which users are muted in the room or to lift a mute. Each room page needs a way to reach the room's muted-user list and unmute someone from it.

Today the page adapter in RoomMainActivity binds the host name and title and wires R.id.room_guard to start OpenGuardActivity. Nothing on the page leads to the muted users, and MuteActivity has neither its click routing in ClickListener nor its list adapter yet. So the fix is a second button, room_muted, bound in the same place and the same way: a plain startActivity of MuteActivity from the view's context. That mirrors the guard button instead of routing the tap through the IMClient host. The page layout needs the room_muted view, and the class doc should now mention both buttons. The muted screen probably relies on the current user's room id rather than on an extra, since the unmute request reads it from ToastUtil.currentUser.

A test should open room 1003 with two muted users, click room_muted on the first page, and launch the started activity. It should wait for both entries to load. Then it should check that unmuting a user the server already dropped shows "User is not muted". Unmuting a real one should toast "取消禁言成功", finish the screen, and leave the server's list empty.